The binding classes in app.databinding, including the user-preferences zero-state binding, look up their view ids through AppResources.IdRes. The view id constants are now meant to come from a separate view-id resource holder, and the bindings should read from there. Each binding must keep resolving the same views, with the same missing-view handling and error reporting, so that inflating these layouts behaves exactly as it does today.

In UserPrefZeroStateBinding the bind method uses a labeled missingId block. It sets `id` to one AppResources.IdRes constant after another: the title, the background image, the completed Group, the CTA Button and the subtext. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the error path can report that id. Only the source of the id constants needs to change. I'll import app.resources8.ViewIds and swap each AppResources.IdRes reference for the ViewIds field with the same name. The control flow, the null checks and the implicit cast to Button stay as they are.

The other binding classes change in the same way. Most of them fill sViewsWithIds or viewIdMap slots, and those slot numbers must stay exactly as they are. One exception needs care: ComparisonBinding's `background` id resolves through ExpertsDataSource, not ViewIds, so I can't assume every name lives in ViewIds. I still need to check that ViewIds really defines each name I reference, including both the camelCase and the snake_case ones. I could keep AppResources.IdRes as an alias, but a direct import makes the new source explicit. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one id still throws with that id's resource name.